The OOXML parsing base classes have been renamed across the project. ParentElementHandler is now MappedElementHandler, and ParseContext is now BaseOoxmlHandler. The VML handles handler still extends and imports the old names, so it no longer matches the rest of the code and will not build. It needs to follow the new base class and context type and keep its current behaviour: it gathers the h children and reports them as one list when the handles element ends.

HandlesHandler extends ParentElementHandler and implements HandleHandler.HandleListener. It overrides startElement and endElement, and both call super first. It also has a handleChild method that takes the parse context. That method reads ctx.getNamespacePrefix(-5) to get the local name of each child. startElement resets the handles list to a new ArrayList each time, probably because the handler instance is reused. The surrounding code is moving to MappedElementHandler as the parent class and BaseOoxmlHandler as the context type; DrawingElement and the math parsers such as SubParser, SupParser and AccentParser are making the same switch. Once the old types are gone, this class breaks. The fix is purely mechanical: swap the two imports, change the superclass, and change the context parameter type in startElement, endElement and handleChild. The logic inside stays the same.

I'm keeping the @Override annotations on startElement and endElement. They make the compiler confirm that these signatures match MappedElementHandler's methods. handleChild has no annotation, so a mismatch there would slip through silently. I should check whether the new base class still calls handleChild with this argument order; the math parsers use parseChild instead. I also need to confirm that BaseOoxmlHandler still provides getNamespacePrefix. A good test parses a handles element that contains several h children. It should check that the listener gets one list holding every handle, and that a second handles element starts from an empty list.